When a "signed in elsewhere" push arrives through the Getui service while no screen is open, it is currently ignored. The stale token and preferences stay in place, so the user still looks logged in after being replaced on another device. The session should end on this push whether or not a screen is open. The re-login dialog should appear only when there is a screen to show it on.

Today, when the Getui service gets the signed-in-elsewhere push and a token is present, it sends the empty notification and looks up the top activity. It calls showRestartLoginTipsDialog only if that activity is non-null. That method is where the session actually ends: it reads the client type, clears all preferences, and writes back FirstEnter and SelectClientId. So a null activity skips the wipe entirely. The guard exists because the dialog builder and the restart need a real activity. I'm moving the null check inside the method instead. It goes after the preference writes and before the main-looper post, so the wipe always runs and only the UI part is skipped. A boolean flag for the callers would be the other option, but it would mean two ways to do the same thing. The MiPush receiver also passes the top activity to the method unchecked, but its log line calls toString() on that activity first, so a null one never reaches the method; it needs the same early return.

The javadoc and the caller comment should now say that a null activity still clears the session. A test should close the app, set a token, send this push through both JPush and Getui, and then check two things: the token is empty after each push, and no dialog appeared.